The idle runnable queue's names don't say what they do. Its public enqueue method doesn't match its sibling postIdle, and its helper is named "handler". I'd like names that read like Android's familiar post and postIdle, so callers and future maintainers can follow it without digging in.

Today IdleRunnableQueue takes the current thread's queue from Looper.myQueue() and builds a helper object, passing itself in. That helper is stored in a field called handler. The enqueue method adds the runnable to the list inside a synchronized block, and, as the comment notes, only the first entry starts processing. postIdle wraps its runnable in a ChainedRunnable and calls enqueue. Nothing here is broken; the problem is naming. I'll rename enqueue to post so it pairs with postIdle and follows the Handler.post convention. I'll also give the helper class a name that says it drains work against the message queue.

This is a pure rename, so the queue's behaviour must stay exactly the same. Every caller of enqueue elsewhere still needs a look and an update, and so does anything that references the old helper class. A test should check two things. A runnable handed to post runs once the looper idles. Runnables given to postIdle run in order, one after another.